The photo size limits are typed out as literal numbers in several places across client and server: the byte cap, the largest dimension and the transfer chunk size. If one copy changes and another does not, sender and receiver disagree, and valid photos get refused or cut off. Each limit should be defined in one place.

Right now ClientPhotoStore prepares a message photo with readScaled(path, 320) and accepts an encoded PNG only if it is at most 393216 bytes and PhotoAttachment.pngDimensions can read it. The receiving stores in ClientMessageAttachmentStore and SmartphoneNetwork repeat 393216 as their total-bytes cap. The chunk size 24576 is written again in the senders' offset loops and in every payload decoder. These copies are kept in step only by hand. A photo the encoder accepts must never exceed what the receiver takes, and the senders' chunk offsets must match PhotoTransferProtocol.chunkCount and the decoders' length caps.

I am putting the byte cap and dimension on PhotoAttachment, which already handles PNG checks, and the chunk size on PhotoTransferProtocol next to chunkCount. Every site then reads MAX_BYTES, MAX_DIMENSION or CHUNK_BYTES. The values must stay 393216, 320 and 24576 so behaviour does not change. The comments that quote these numbers can stay, but they are now only notes. A test should check that the encoder's ceiling equals the receiver cap, and that chunkCount and the sender offsets agree, for example splitting a 60000-byte PNG into 24576, 24576 and 10848.